getCDADataOutputStream returns a stream even when preparing it fails, for example when its target file cannot be created. Callers then receive a stream with no file behind it. Callers should instead be able to tell that no usable stream exists, and the interface documentation should say so.

Today getCDADataOutputStream in CDAFileHelperImpl gets a DocumentDataOutputStreamPrepare from the internal document data component. It calls prepare with the document, the file type and the document file saviour, ignores the boolean result, and returns the stream anyway. The existing comment even says the stream comes back whether or not its target file was opened. A caller that writes to it would then be writing to a stream whose file was never set up. The CDAFileHelper javadoc also documents that behaviour.

I'll check the result of prepare and return null when it is false, and otherwise return the stream as before. Throwing an exception is the other option, but it would force every caller to add a try/catch. A null return fits the single boolean that prepare gives back. I also need to update the interface javadoc to say null is returned when the stream cannot be prepared, for example when its file cannot be created. Existing callers probably dereference the result directly, so each one still needs a look to add a null check. A test should make prepare return false and expect null, and make it return true and expect the same stream instance back.